Colour lookups are split across several ColorUtils objects in different packages: colors, theme, resutils, ui, and an AppUtils fallback. Each call site imports whichever one it happened to use. That makes theme colours such as select, name and kuanlv harder to keep consistent and makes it unclear which helper is authoritative. Call sites like the event drag listener's panel toggle should instead use the single shared ColorUtils in cn.obsavan.toolutils. Colours must still resolve the same way, so panels, lists and tints look unchanged.

When the event panel in EvDragListener is toggled, it reads colours through `colors.ColorUtils.getColor`. The same call sets the kuanlv tint when the panel collapses, the select tint when it opens, and the adapter's selected and unselected colours. Other classes reach the same resource colours through different packages: `theme`, `resutils` and `ui`. Inside the toolutils ColorUtils, the "底色" entry also still goes through `util.AppUtils.getColor`, while the neighbouring entries already call `resolveColor`. The root issue is duplication. Several near-identical helpers exist, and nothing guarantees they resolve resources the same way.

I'm standardising on `cn.obsavan.toolutils.ColorUtils`, since it already exposes `resolveColor` and the name-to-colour mapping. The alternative is to keep one of the legacy `getColor` objects and repoint the rest at it. That would keep a package whose role is unclear as the source of truth, so I'd rather finish moving everything to the toolutils one. At each call site this means swapping the import and renaming `getColor` to `resolveColor`. I also replace the `AppUtils` call for "底色" so the utility doesn't depend on `util` at all. While I'm in there, I'm adding small helpers to the same object: a perceived-brightness `isLight` check and two hex formatters, so related colour logic lives in one place.

This has to happen across every consumer, including QrMenuData, TinyTintRunnable, MKView, QrNavLayout, TouchNavData and SetupPanel. Any remaining imports of the old packages still need a search before those objects can go. A test should check that `resolveColor` returns the same ints the old helpers did for select, name, kuanlv and back. It should also pin `isLight` at the 0.5 boundary and check that `toRgbHex` drops alpha while `toArgbHex` keeps all eight digits.